On the live TV player, pressing select on the remote does not reliably reach the player's key handling. It should cycle the on-screen info and menu and close open overlays such as the guide and aspect picker. Remote-only users depend on this.

Right now the root Box of ExoPlayerScreen carries onKeyEvent(keyHandler), the focusRequester, the onFocusChanged that sets rootHasFocus, and focusable(). It wraps the AndroidView hosting PlayerView and the overlay Column. Probably focus ends up inside the interop view or its children instead of on the Box itself, so DPAD_CENTER never reaches FirestickKeyHandler. I'll move the whole chain onto the AndroidView modifier and leave the Box as a plain black fill. That way the node that holds focus has nothing focusable inside it, so select reaches the handler. rootFocus and rootHasFocus keep their roles, now tied to the player view.

A test should dispatch real DPAD_CENTER down/up events through the activity while a live channel plays. It should check that select first shows "Playing: …", then hides the menu, then shows it. It should also check that select dismisses the guide and aspect overlays, and that switching channels and backing out still release the player.